On the event search screen, a search that finds nothing shows the empty view, but the tests never check what that view says or how the filter bar above it looks. The filter bar sits under white 筛选 text. The tests should pin down the "暂无活动" message and the filter bar's toolbar-coloured background, so a visual regression gets caught. The self-help header needs the same colour check.

The search test in EventTest currently runs an empty keyword and then "没有这个活动". It waits until includeSearch.tvNoData becomes visible and asserts that the adapter has zero items. Nothing checks the empty-state text or the background of layoutShaixuan. The 筛选 label is white, so if that bar's background ever lost the toolbar colour, the label would probably become unreadable and no test would fail. I want to assert that tvNoData reads "暂无活动" and that the layout's background colour equals R.color.app_toolBar_color.

I'll cast getBackground() to ColorDrawable and compare its getColor() with getResources().getColor(). That assumes the background is a plain colour. If it is ever a shape or a selector, the cast will fail, and that is an acceptable, loud signal. PayTest gets the same style of check on header_layout, under the white 已预约.